The shortcut picker still casts getApplication() to SwipeShortcuts into a local variable that is never read, and it imports that class only for this cast. The same dead casts appear in nearby activities. The dead code should go, with no change in behaviour.

In ShortcutPickerActivity's result handling, the intent copies the extras from the returned shortcut data. It then sets "extra_type" to pendingShortcutName and starts the activity. Between those steps it assigns `(SwipeShortcuts) getApplication()` to a local `app`, and nothing reads it. The import of com.mirerix.swipeshortcuts.Other.SwipeShortcuts exists only for that cast. Removing both leaves the intent's extras and the startActivity call exactly as they are. I am not keeping the variable "for later" use, because the application can be fetched again wherever it is actually needed.

The same cleanup belongs in CreateGestureActivity and AppPickerActivity. Each has an unused `application` local. CreateGestureActivity also has a default `new Shortcut()` that is overwritten before use, which makes the no-arg constructor removable. AppPickerActivity's redundant String casts and toString go too. No test is really needed beyond a build, and picking a shortcut should still open the target with "extra_type" set.